Several server-backed UI tests (the catalogue, song-list paging and error-panel tests) each repeat the same few lines to simulate losing and regaining the network: fetch the ConnectivityManager, remember the active NetworkInfo, null it out, then put it back. The duplication is noisy and easy to get wrong. Tests should be able to switch the device offline and back online in one readable step.

Right now CatalogueTest, SongListsTest and ErrorPanelTest each cast getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager, store getActiveNetworkInfo() in a local, call shadowOf(manager).setActiveNetworkInfo(null) to go offline, and later restore the saved info. Each file also imports Context, ConnectivityManager and NetworkInfo just for this. Since all three extend ServerTestBase, the natural home is a static helper there, setOnline(Context, boolean), that owns the remembered NetworkInfo. I prefer that to a per-test local because callers then no longer have to carry the saved object between the two calls.

The edge case is ordering: the saved info is captured only when going offline, so calling setOnline(true) without a prior false would restore whatever is stored, possibly null. A static field also outlives a single test, but each test here pairs false then true, so that is fine. In CatalogueTest I pass main for both calls while the retry happens in the opened activity. That works only if both contexts resolve to the same ConnectivityManager shadow, which I believe holds under Robolectric but should confirm. The existing assertions should pass unchanged: the offline error text, zero songs, and the retry loading "Backroad Sparks".